The pool that hands out curve line segments names its local variable and parameter mBullet in every method. The name is misleading: the pooled objects are CurveLineSprite segments, not bullets, and the m prefix wrongly suggests a field. Anyone reading the allocate, obtain and recycle logic has to translate the name in their head. The local name should describe what it holds. This is part of a wider naming cleanup across the project, and the pool's behaviour must not change in any way.

The pool subclasses GenericPool for CurveLineSprite. Four methods use a variable called mBullet. obtainPoolItem gets an item from super and resets it. recyclePoolItem hides it, parks it at (0, 700) and sets it to ignore updates. onAllocatePoolItem creates a CurveLineSprite at (0, 480), attaches it to mScene.firstlayer, sets z-index 1 and makes it visible. The obtain helper that takes px and py turns updates back on, shows the item and positions it. The name mBullet probably came from copying a bullet pool. It reads like a member field and names the wrong kind of object.

I am renaming it to curve in all four places. The name matches the type and leaves mScene as the only m-prefixed identifier, which really is a field. I could have named it segment, since the comments say "segments", but curve keeps it close to the class name. Every call, argument and ordering stays exactly as it is, including the odd space in curve. setZIndex. I am not tidying formatting, so the change stays a pure rename. A wider refactor can wait for another time. The rename is local to each method, so no caller or other file depends on it.

The other changes in this cleanup are also pure renames: wight/hight in RecordBoard, mapweight in GameScene, and levelSelector in WorldSelectScene. I am keeping this one consistent with those. No test needs new assertions. An existing or quick pool test should still show that an obtained curve is visible, updating and at the requested position, and that a recycled one is hidden at (0, 700) with updates ignored.